The item class in the chocolate item file still uses parameter names like par1, par1ItemStack, par2Block and par4. These say nothing about what each argument is. Give the parameters meaningful names so the overrides are easier to read and match the other chocolate-themed classes. Behaviour must stay exactly the same.

Itemchocoitem's constructor takes an int named par1. Three overrides use positional names too: func_77626_a, getStrVsBlock and func_77624_a. Every body ignores its arguments except func_77624_a, which appends one fixed line to the list. The class comment already says these return constants whatever they are given. The only problem is readability. I rename par1 to id, the ItemStack to stack, the Block to block, the EntityPlayer to player, and the trailing boolean to advanced. The list stays list.

Java only uses parameter types and order to decide overrides, never names. So the three methods still override the same superclass methods, and since the bodies stay the same, nothing changes at runtime. Nothing refers to the old names, so no other code needs updating. For the ItemStack I use the same word as the sibling classes I'm renaming alongside this one: stack. That keeps them consistent. A test only needs to confirm that the class still compiles and the tooltip line still appears.